The premium paywall's buttons lead nowhere: billing is never connected when the app starts, so restore and buy cannot reach the store. The app should connect to billing at startup, before any screen is shown. The paywall should then answer from what the store reports.

Right now BugleApplication.onCreate sets up the context, the language utility and the Factory, then the app-lock observer. Nothing there touches billing, so VipManager only ever answers unpaid. The paywall has no connection to act on. I want one startup call, VipManager.init(this), placed right after Factory.init. That way billing is set up once per process, before the paywall or any gate can ask. I am not having PurchaseActivity connect lazily, because VipManager is shared state and other gates probably read it too. The connection result gets published so the paywall can observe it, and PurchaseActivity needs an observer on that state.

A test should open the gated paywall and tap restore, buy and start. It should then check that the billing log reports that no SKU is ready. VIP must stay false, and the start button must stay enabled with its label unchanged.